The field filter rewriter gets two things wrong. It rewrites comparisons against date-time or time range arrays into range checks even when date-time adjustment is turned off in the options. It also rewrites a boolean if-then-else whose then-branch is literally TRUE into an And of the condition and the else branch, which changes the logic. Both rewrites should keep the filter's original meaning.

Two separate problems sit in the rewriter. First, when the right side of a comparison is a Value node of type dateTimeRangeArray or timeRangeArray, the code always calls rewriteRangeArrayComparison and ignores options.adjustDateTimes(). I think that rewrite should only happen when adjustment is enabled. With it disabled, the node should fall through to whatever handling comes next. I still need to check what that fallback does with a range-array value. I am guarding with the existing option rather than adding a new one, because the option already expresses this intent.

Second, in buildParentOperator, "if c then TRUE else e" is logically "c or e". Rewriting it as And(c, e) gives false whenever c is true and e is false, which is wrong. The fix is to build an Or there, and I will update the doc comment to say the result can be an And or an Or. The other branch I have not re-read, probably the FALSE-then case meaning "not c and e", also needs a look.

Tests should cover three things. With adjustDateTimes off, a range-array comparison must not be rewritten. The TRUE-then if must produce an Or. And a row where the condition is true but the else branch is false must still match.